If the user backs out of the splash screen before it finishes, the app still opens the connect screen a few seconds later, even though the user has left. Leaving during the splash should start nothing.

The existing test shows that MainActivity starts FSVConnectActivity on a timer after launch and then finishes itself. Nothing appears to cancel that delayed start when the user presses back or the activity is destroyed first. The posted runnable probably stays on the main looper and still fires, so the next screen opens after the user has gone. I plan to drop the pending callback when the activity goes away. A flag checked inside the runnable would also work, but the runnable would still hold on to the destroyed activity until it ran.

The test goes through setup, calls onBackPressed, then pause, stop and destroy. It then idles the main looper for four seconds, which should be well past the splash delay, and asserts that getNextStartedActivity is null. Other screens are probably getting the same kind of fix for delayed work that runs after the user has left. The player activity and explorer tests changing alongside this suggest that.